The video list fragments (liked videos, user videos, my videos, user liked videos) each check the server response with a bare literal `1` to decide success. That magic number is scattered and easy to get wrong. These checks should use the project's shared definition of the success code, so the meaning is clear and stays consistent across screens.

In MyLikeVideo, both response handlers read `response.getCode()` and compare it against the literal 1. Any other value shows `result.getMsg()` as a toast and returns without touching the list or cursor. UserVideos, MyVideo and UserLikeVideos repeat the same pattern. Nothing is broken today. The problem is that the success value is an unexplained number copied into many places, so a reader can't tell it means "request succeeded". Any later change to the convention would also mean hunting down every copy.

I'll compare against `Constants.REQUEST_RETURN_CODE_SUCCESS` from `com.cn.ralvazo.jdy.utils` instead, and import it in each fragment. I'm using the existing utils constants rather than a local field per class so all screens share one definition. I still need to confirm that constant equals 1. Otherwise behaviour would change: toasts would appear, and lists would stop updating, on responses that used to succeed. The failure branches, the early returns for null results and the toast text stay as they are. A test should check that code 1 still fills the list, and that any other code shows the server message and leaves the list and cursor unchanged.